The comments in the two doCall overloads of the instrumented closure class are written in Korean, and one says the tracker is "switched off". Readers who don't know Korean can't follow them, and the wording doesn't describe the enter/leave scope behaviour. The comments should be in clear English and match what the code actually does.

Both doCall overloads, the one taking it and the no-argument one, have the same shape. Each calls InstrumentedClosuresHelper.enterInstrumentedClosure(this) before the try. Inside the try it returns doCall$original, and the finally block calls leaveInstrumentedClosure(this). The comments are numbered "2." and "3." in Korean, but there is no step "1." at these points. They also speak of business logic and of turning a tracker off, which does not line up with the enter/leave pairing.

I'll replace each comment with one short English sentence. The try comment will say the body runs inside the instrumented closure scope. The finally comment will say the scope is left however the body ends, which covers the exception path. I'll drop the numbering because there is no matching step "1." to go with it. The wording will be identical in both overloads so they stay consistent. Nothing else changes and no behaviour moves, so there is no test to write. Compiling the class is enough to confirm nothing broke.